After a successful sign-up or OTP check, the app opens the next screen (login, waiting page or dashboard), but the old screens stay in the back stack, so Back returns the user to forms they already finished. A success reply with an empty user list is also mishandled. The next screen should start as a fresh task, and an empty success reply should lead nowhere.

In LauncherForm.navigateToLogin, and in the three routing branches of SelectCountry, the code builds a new Intent but assigns FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to `this.intent` or `self.intent`. That is the intent that started the current activity, so the intent actually passed to startActivity carries no flags and the back stack is kept. The fix is to set the flags on the local intent. I keep the flags as they are rather than replacing them with finish()-only handling, because clearing the task is what stops Back from returning to the finished forms.

The callbacks probably read the first element of `result` or `data` without checking for an empty list. I still need to look at FormSubmitCallback and OtpVerifyCallback and make sure a success reply with an empty list starts nothing. In RoutingTest I pin down both points. For each routing case, if an activity was started, its flags must equal exactly NEW_TASK | CLEAR_TASK. A LauncherForm given an empty `result`, and an OTP verify given an empty `data` list, must start no activity. The empty cases use the lowercase "success" reply code.